In ContainerObjectView, the three places that read action parameters (when a reason-based action fires, when loaded, and when reloaded) still cast the result of paramsForProperty to HashMap<String,Object>. That cast appears to be redundant, and it adds noise and likely an unchecked-cast warning. The wanted outcome is cleaner code with the same runtime behaviour and no pointless casts.

Right now each of the three sites calls paramsForProperty with a key. That key is a formatted "params-when-%s" string built from the reason, or the literal "params-when-loaded", or "params-when-reload". Each site casts the result to HashMap<String,Object> before passing it to the PapyrusDataActionParams constructor. If paramsForProperty is already declared, probably generically, to return a HashMap<String,Object>, the cast does nothing except trigger an unchecked-cast warning and clutter the code. I should check the method's return type on PapyrusObjectView, or wherever it is declared. Assigning without the cast only compiles if that type is assignable. If it isn't, the right fix is the method's signature, not this call site.

I will drop the cast at all three sites and leave the rest alone. That includes the PapyrusDataActionParams construction, the "message" override in the reason path, and the isOwnerTargetedForParams check before performAction. Nothing else should change, because removing a cast that is already satisfied does not alter what runs. There is no new behaviour for a test to pin down. The project compiling cleanly, plus existing load and reload action behaviour staying the same, is the check.